The application class starts LeakCanary and Fresco, and builds the Fresco disk cache, through short, unclear names such as com.c.a.a_2 and com.facebook.drawee.a.a.c_2, with chains of one-letter methods. These probably don't match the libraries' published APIs, so the code is hard to read and may not build against the real dependencies. Startup should use each library's documented entry points. It must keep the current behaviour: the same analyzer-process guard, the same initialization order and the same cache directory, name, size limits and version.

Today, initApp sets instance and then checks com.c.a.a_2.a((Context) this), which is probably LeakCanary's check for whether the app runs in the analyzer process. Only when that returns false does it initialize ChatHelper. It then calls com.c.a.a_2.a(this), probably the LeakCanary install, and com.facebook.drawee.a.a.c_2.a(this, buildImageConfig()), probably the Fresco initialization. buildImageConfig chains overloads named a, b and c. I read their meaning from the argument types and order: a File for the base directory, the string "fresco cache" as the directory name, then three longs for the normal, low-disk and very-low-disk size limits, an int for the version, and a final no-argument build. The result is wrapped in an image pipeline config as its main disk cache.

My fix is to write the documented calls directly: LeakCanary's isInAnalyzerProcess and install, Fresco.initialize, the DiskCacheConfig builder and the ImagePipelineConfig builder. I considered keeping the unclear names and adding thin wrappers around them, but that leaves the build tied to names the real libraries probably don't export. The main risk is mapping an overload to the wrong setter. The two a(...) calls on com.c.a.a_2 differ in their role, boolean check versus install, and in the guard's (Context) cast on its argument, so the guard must stay the check. The values must carry over exactly: getExternalCacheDir(), 104857600L, 10485760L, 5242880L and version 1.

The other classes using the same unclear Fresco names need the same treatment, or the project won't compile once the real APIs are used. These include WXShareActivity, ShareBitmapSubscriber, ImageLoader, PhotoGridAdapter and GalleyActivity. For testing, the project should build against the published libraries. On startup Fresco should be initialized before any image loads, and the disk cache should appear under the external cache dir with the same limits. The analyzer process should still skip initialization.